Navigation argument classes build their "must implement Parcelable or Serializable or must be an Enum." error messages, and some toString output, through opaque helpers such as androidx.activity.e_2.b. These should go through the project's own readable helpers so the navigation code is understandable and consistent across files.

Right now CreateAccountOrSignInFragmentArgs checks whether PostSignInAction is assignable to Parcelable or Serializable. If it is neither, it throws UnsupportedOperationException, and the message comes from androidx.activity.e_2.b, which takes the class, a new StringBuilder and the suffix text. It is unclear what that call does from its name alone. The same pattern shows up across many Args and Directions classes, and ActionToPlayGraph also uses androidx.appcompat.widget.c_2.e for its closing toString. I am moving all of these to named helpers in ChallengeViewHelpers, which some of these files already import. Those are classNameWith for the message and appendAndClose for the toString ending, and appendAndClose also replaces TextHelpers.appendWithSuffix.

The arguments and the suffix string stay exactly as they are, so the exception text should not change. Files that lack the import need it added. A test should check that the message still starts with the class name followed by the suffix, and that toString output is unchanged.